In both the friends screen and the user-contact screen, the step that decides what to do after local contacts are read sits loose inside a larger method. It either asks the server about the collected phone numbers or sorts the local list and shows it at once. That makes it awkward to work on as a unit. I want this step in each fragment to read as a clearly enclosed piece, with the two fragments kept parallel. Behaviour must stay exactly as it is: same condition, same sort order, same status updates.

Today, once the local contacts are gathered, FriendsFragment checks three things: that phones is non-empty, that application is non-null, and that application.apiService is non-null. If all hold, it calls getContactFromServer(phones). Otherwise it sorts unsorted_contacts with an anonymous Comparator. That comparator ranks a contact with a uid that is non-null, not 0 and not -1 ahead of one without. Every other pair compares as 0, so Collections.sort keeps their relative order. The code then appends the list to contacts, sets contactViewStatus to LOADED_STATUS, notifies contactsAdapter and calls setContactViewStatus. UserContactFragment does the same with its own names: viewStatus, adapter and setViewStatus.

I want this dispatch to stand as its own scoped block in both places. Anything declared around it later then stays local and does not leak into the rest of the method. Extracting a helper method is the other option the code suggests. But the branch leans on the surrounding state, and in FriendsFragment on qualified FriendsFragment.this access throughout the branch. Moving it out would mean more churn than this step is worth. An enclosing brace block keeps every line in place and only re-indents it. The comparator body, the condition and the order of the status calls all stay untouched.

Behaviour should not change at all, so the edge cases matter only as things a test must keep true. With an empty phones list, a null application or a null apiService, contacts gets the local list, with registered users first and ties left in their original order. The status becomes loaded and the view refreshes. With numbers present and an API service available, only getContactFromServer runs. UserContactFragment must get the same treatment so the two fragments keep matching.